The tips dialog still relies on the old tip bean, the old mix data manager and an old scroller from the legacy `view` package. Tips are now modelled and supplied by the play module, and shared views have moved into the common frame library. The dialog should show the tip list from the play side and keep working as before. That means it should still page through tips with the slow, slide-style transition and still close when the user swipes up. It must build against the current types so the module compiles again.

Today `TipsDialog` keeps a `List<TipInfo>` that it fills from `MixDataManager.getInstance().getTipList()`. It builds one `TipsFragment` per item. By reflection it also swaps the `ViewPager`'s private `mScroller` for a `view.DurationScroller` built with an `AccelerateInterpolator`, and sets its duration to 1000. Finally, it registers a `BaseListener` on `UpCancelViewPager` whose `onUpCancel` calls `finishTips()`. The tip model and its source have moved to the play side, as `PlayTip` from `PlayAssist.getInstance().getExtraItems()`. The scroller now lives in `frame.view` as `FixedDurationScroller`. So this file has to follow those moves, and its `TipsFragment(PlayTip)` constructor has to match as well.

I am only retargeting here, with no redesign. The list type becomes `List<PlayTip>` and the source becomes `PlayAssist`. The scroller field and construction switch to `FixedDurationScroller`, and `setScrollDuration(1000)` becomes its `setDuration(1000)`. I still need to confirm that `setDuration` has the same meaning. I keep the reflection on `mScroller` as it is. That includes the `scrollerInstalled = false` flag, so the first touch still swaps in the fast scroller. The pager listener becomes `UpCancelViewPager.SwipeListener` with `onSwipeUp()`, and it still calls `finishTips()`. I need to check that `UpCancelViewPager` really exposes that interface through `setBaseListener`. I also need to check that `getExtraItems()` returns `PlayTip`s with the title, description and path fields the fragment reads. The fragment's description getter is `getDesc()`.

One edge case is an empty or null list from `getExtraItems()`, because fragment and indicator creation depend on its size. I should check how that case is handled. A test should pin down the following: the dialog builds one page and one indicator per tip; after reflection the pager's scroller is the fixed-duration one; and an upward swipe dismisses the dialog.